The timeline drag code does not agree on how a dragged view's mode is stored and named. Each listener and container asks an unclear static helper for the mode, and they expect different types for the same concept: pointer sides, speed models, "handles" and "pointers". As a result the left and right trim edges may not be recognised consistently, so edge drags, pointer highlighting and scroll offsets can go wrong. I want every part of the timeline to read the drag mode from the view in one consistent way and to use the same left/right pointer naming throughout.

In TimelineDragListener every decision about a dragged view goes through r1_2.E(view). That covers whether onDragStart treats it as an EFFECT drag, what it passes to applyDragMode, which branch onDragMove takes, the scroll offset after the drop, and the mode used when building the updated effect. The name of that helper says nothing about what it returns. In this file the edge branches are SpeedMode.LEFT_HANDLE and SpeedMode.RIGHT_HANDLE. TimelinePointersView and TimelineDragListener2 compare against SpeedMode.LEFT_POINTER and RIGHT_POINTER, and the two video containers switch on PointerSide or SpeedModel values instead. So there is probably only one stored value, but several files read it under different enums. A left or right edge drag may then never reach container.n or container.o here.

The most direct fix is to read the value where it actually lives. That is the view's tag under R.id.tag_timeline_drag_mode, cast to a nullable SpeedMode. The edge cases should use LEFT_POINTER and RIGHT_POINTER, the names TimelinePointersView already uses. I could instead keep a helper and just fix its return type. But its name is unclear, and an extension property would be one more piece of indirection across many files. An inline tag read makes the key and the type visible at each call site, and it matches what the Java files will do.

Null has to keep working. An untagged view gives null through the nullable cast. The onDragStart check only fires for EFFECT, applyDragMode already receives a nullable mode, the offset `when` falls to `else -> 0`, and createUpdatedEffect still defaults to SpeedMode.EFFECT with the elvis. One risk: if anything stores a non-SpeedMode object under that tag key, the cast throws instead of returning null. The code that sets the tag still needs a look to confirm it stores SpeedMode values under exactly this id. The offset arithmetic for the right pointer stays the same: view.x plus the content width, minus selectedIndex, minus S. Only the case label changes.

Other files have to move at the same time. TimelineVideoContainerView maps its NORMAL branch to LEFT_POINTER and SLOW to RIGHT_POINTER, which matches the existing comments: a positive offset shrinks the width on the left and grows it on the right. TimelineVideoContainerV2View replaces PointerSide.LEFT/RIGHT, and TimelinePointersView and TimelineDragListener2 switch to the same tag read. Those files also change some accessor forms on TimelineLabelsLayout. The SpeedMode enum itself probably needs checking so that the HANDLE constants are gone, or at least unused.

A test should tag a view with LEFT_POINTER and check that onDragMove calls container.n with the rounded x delta, and do the same for RIGHT_POINTER and container.o. It should check the post-drop scroll offset for each edge, including the 740 example from the comment. It should also check that an untagged view yields offset 0 and is treated as EFFECT when the updated effect is created.